When the low fire shield module is on and a shield is held in one hand, the shield's offset also shifts whatever is in the other hand, for example a sword. The offset should move only the shield, and the other hand's item should stay where it normally renders.

The mixin on HeldItemRendererMixin injects astor$applyOldAnimations at HEAD of method_3228. It adds translations and rotations to the matrix stack before the method's own push. The push and pop inside the method therefore never contain them, and they carry over when the other hand is drawn. A shield in the main hand with a sword in the off hand leaves the sword offset by 0.12 as well.

I will move the injection to just after the first class_4587.method_22903 call, the push, with shift AFTER and ordinal 0. The additions then sit inside the method's own push and pop. That avoids adding my own push and pop or undoing the offset later. The sword-block pose applies at the same point, so it is scoped the same way. In HooksTest I will hold a sword in the off hand next to the shield. The shield must still read 0.12 and the netherite sword 0.00 0.00 0.00. The fire overlay stays at -0.70.